The bottom navigation bar view no longer matches the navigation contract it implements. The contract's view and presenter methods have been renamed, so the bar's overrides and its calls into the presenter point at names that no longer exist, and the bar does not build. The bar should satisfy the current contract again and keep behaving exactly as it does now: enabling, disabling and highlighting sections, showing its two badges, opening the same screens, and reporting clicks and the current screen to the presenter.

Today the bar implements the view side of `NavigationContract` with methods like `disableButton`, `enableButton`, `highlightButton`, the two notification-visibility setters and the four `open…` methods. It reports clicks through `presenter.onButtonClicked` and the current screen through `presenter.setCurrentScreen`. The navigation presenter now calls the view by other names, such as `setCashierEnabled` and `setCouponsEnabled`, so the contract must have moved on and this class has fallen behind.

I'll rename only the method signatures and the two presenter calls, and leave every body alone. The disable/enable/highlight overrides become `setSection`, `enableSection` and `highlightSection`. The open methods become `showHome`, `showCashier`, `showCoupons` and `showMenu`. Clicks go to `presenter.navigateTo` and the current screen to `presenter.setSection`. I could rework the bodies to fit the new names, but that would change behaviour in a rename.

The badge pair needs care. I match each one by what the presenter passes in. `setCashierEnabled` gets the total count check and keeps driving `couponNotification`. `setCouponsEnabled` gets the cashier manager's coupon status check and keeps driving `menuNotification`. Some names now read oddly: `setSection` disables a button, and the badge setters say "enabled" but toggle visibility. This is worth raising with whoever owns the contract. For now I follow the contract's names and do not reinterpret them here.

Other implementers of the contract and any callers of the old names probably need the same update. That still needs a look.

A test should check each contract method against its current effect:
- `setSection` disables the button and `enableSection` enables it.
- `highlightSection` tints only one button and does nothing when given the current section.
- Each badge setter toggles its own view between VISIBLE and GONE.
- Clicking forwards the tagged Section to `navigateTo`.
- `setCurrentScreenButton` forwards to the presenter's `setSection`.